When an Exchange setup finishes later, after the user enters the password in the device row, its report is not tied to the original Exchange task. This is especially true if another task ran in between. The server then cannot match the result to the task that asked for it. Every Exchange setup report, whether success or error, should carry that task's session.

DeviceItem posts a ReportRequest for the Exchange task in three places. It uses 101008 when the device lacks the needed exchange API and 101006 when the setup fails. It uses 0 on success, after clearing key_startupIntent. Each of these builds the request with only the task type and status, so the session key is probably filled in downstream from whatever task is current. The setup can complete long after the Exchange task was received, for example when the user types the password later. If a Status task runs meanwhile, the success report would carry the wrong session. The queued setup object `es` already holds `sessionKey`, so I set it on the request's inner response before posting, in all three branches. This seems better than fixing the report path globally, since only the caller knows which task the report belongs to.

The 101003 "asked for password" report is sent elsewhere, and I still need to check how it gets its session. The test should run Exchange without a password, then run a Status task, then enter the password. It should assert that there are three reports and that the final status is 0 with the same sessionKey as the first Exchange report.